The communication, customer-service and push tests all lean on one shared helper for reaching a card's detail screen, its communication menu and tapping rows. Meanwhile the push tests keep their own private way of handing GCM intents to the app. As more jobs arrive, such as memberships on the card list, this grouping is muddled. Communication-side helpers, push delivery included, should live together so every communication test reaches the same screens the same way.

Today this customer-service test calls CardScreens.cardDetail, communicationMenu, tapRow and card to open the communication tab, walk to the thread list and read the card's userid for the server check. CommunicationJobTest uses the same calls, and PushJobTest uses cardDetail and communicationMenu. PushJobTest also has its own private deliver method, which runs GCMIntentService, checks that ServiceSelector was started and then runs it. A new membership job needs card-list helpers such as opening a group on the main screen. Keeping those next to the communication helpers makes one class serve two unrelated jobs. So I am gathering the communication-tab helpers, plus GCM delivery, into CommScreens. Card-list navigation probably goes into its own helper, which the membership test reaches through CardsScreens.openGroup.

In this file the work is a plain rename of the calls. The behaviour should stay the same: the communication menu's row 3 still has to lead to ListCustomerServiceActivity, row 0 of the thread list still has to open DiscussionMessages, and the userid sent to discussion/getmessagedetail still comes from the helper's card. I need to update every caller in the same step, including CommunicationJobTest and PushJobTest. PushJobTest's registration delivery moves to CommScreens.deliver, and receiving a push becomes CommScreens.deliverPush given the push id. Whether the old CardScreens can go away entirely, or still has other users, needs a look. The existing assertions are what should stay green after the move.